The J19 test of the Library tab only checks that a show followed from Discover appears in the list. It never checks that the show can be opened from there. If tapping the row stopped opening the show's page, the suite would still pass. Extend J19 so that, after "Code Hour" shows up in the Library tab, tapping its row opens the album detail page. Then the whole journey, follow, see it in Library, open it, stays covered.

Right now the J19 test clicks the library tab and waits until the top fragment is a LibraryFragment and the "Code Hour" text can be found in its view. It stops there. I want it to go one step further and open the show. The test support's find helper probably returns the TextView holding the title, but the click handler most likely sits on the whole list row, not on the inner text. So I walk up the parent chain from that text view until its parent is a RecyclerView. That view is the row item, and I click it. Clicking the title directly risks a no-op if the listener sits only on the row. Searching for a row by id would tie the test to the adapter's layout, while climbing to the RecyclerView child works whatever the row's internal nesting is.

After the click I wait until the top fragment is an AlbumDetailFragment, which pins down that tapping a followed show navigates to its detail page. That needs imports for RecyclerView (support v7) and AlbumDetailFragment. The loop assumes the title really sits inside a RecyclerView. If it didn't, the climb would eventually hit a non-View parent and the cast would fail. I accept that, since the waitFor already guarantees the title is rendered in the library list. The class comment should mention that the show also opens from the Library tab.